The dialog test and the dialog, home and config UI code still refer to function and lambda types under the unclear names `f8.*` and `g8.*`. Their method names are just as unclear (`O`, `V`). These code paths should use the standard Kotlin function interfaces and lambda base class. Then they interoperate with Kotlin code, coroutine launching among it, and are readable.

Right now the DialogTest in `restartKeepsTheTreeAndTheRememberedTitleWidth` casts the first `onSizeChanged` modifier argument to `f8.c_2` and invokes it with `300L << 32`. It also imports `f8.Function2`. The production lambdas, such as StateLambda, are being moved to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`/`Function2`. After that, the `f8.c_2` cast in the test no longer matches how the size-change callback is typed. The test probably would not compile against the new types, or would fail the cast. So the test has to follow the production types.

I cast to `Function1` and call `invoke`. I replace the `f8.Function2` import with `kotlin.jvm.functions.Function2`. I keep the cast to the interface rather than to the concrete StateLambda class. The test cares only that whatever is registered for `onSizeChanged` is callable with a packed size. It still needs to pin down the same behaviour: after restarting the dialog, the remembered width of 300 px shows up as bottom padding converted to dp by display density. Other callers of the old method names `O` and `V` across the project still need a look.